The help screen's setup code uses throwaway local names like arr, arr2, list and sublist for the FAQ questions and answers. This makes it hard to tell which array is which when maintaining the FAQ list. The locals should have descriptive names, with no change in behaviour.

In the help fragment's view setup, I read R.array.faqs_array into arr and wrap it as list, then read R.array.faqs_answer into arr2 and wrap it as sublist. Both lists go to FaqsAdapter. There is already a comment saying the two arrays must stay the same length and order. That pairing is the important thing here, and names like arr2 and sublist hide which list holds questions and which holds answers. I will rename them to questionArray and questions, and answerArray and answers. The adapter call then reads FaqsAdapter(getActivity(), questions, answers).

In the help fragment, this is a rename of locals inside one method and nothing else. The resource IDs, the call order and the adapter stay the same. I will not restructure anything, for example by merging the arrays, because the goal is clarity only. The other fragments get similar renames for consistency. Nothing observable changes, so the existing behaviour should just hold: the groups show the questions and the children show the matching answers.